The doorbell screen still depends on project-local colour constants, a project-specific local-values type and a custom gradient-background helper. The rest of the UI layer is being moved onto the standard Compose types, so this screen no longer lines up with its neighbours. It should use Compose's own `Color` and `CompositionLocalMap` types, and the standard background-with-brush modifier, throughout.

Nothing visible should change. That covers:
- the "Connected" pill and its pulsing dot
- the dimming overlay
- the top and bottom gradients
- all text colours

Each should look exactly as it does today, so the screen keeps building against the shared types.

Today the doorbell composables build their colours from `AlphaColor.BLACK`, `AlphaColor.WHITE` and `AlphaColor.TRANSPARENT`, and derive translucent variants with `AlphaColor.withAlpha`. Every layout node reads `composerImpl.getCurrentCompositionLocalMap()` into a `LocalValues` variable. The header and bottom panel gradients go through `BorderModifier.backgroundBrush` with a null shape and a trailing 6. The gradient stops are collected into `AlphaColor[]` arrays.

The other screens are already moving to Compose's types. The cart and trail-map screens now hold the local map as `CompositionLocalMap` and build colour lists as `Color[]`. The TV remote screen switches to `ComposableLambdaKt.rememberComposableLambda`. This file is the odd one out, so I am bringing it onto the same vocabulary.

For colours I use `ColorKt.Color` with explicit packed ARGB values:
- `0xFF000000L` for black
- `0xFFFFFFFFL` for white
- `0x00000000L` for transparent

Every translucent variant becomes `AlphaColor.copy(base, alpha)`. Copy sets the alpha outright rather than scaling it. Every base I apply it to here is fully opaque black or white, so the results are unchanged:
- the 0.55 pill background
- the 0.3 overlays, in both the not-ready and snapshot branches
- the 0.5 and 0.85 gradient stops
- the 0.7 "Doorbell" subtitle

The transparent stop is transparent black, which is what the old constant should have been. It is still worth checking that its RGB matches, because the gradient interpolates through it. `AlphaColor.box` stays, but its result now goes into `Color[]`. I need to confirm that `box` produces a `Color` and not some other wrapper.

For the gradients I could keep `BorderModifier.backgroundBrush` and only retype the colour list. However, it is the same kind of project-specific wrapper I am moving away from. The two defaulted arguments, the null shape and the 6, are opaque at the call site. I prefer `BackgroundKt.background` with the brush, an explicit `RectangleShapeKt.getRectangleShape()` and an alpha of 1.0. The defaults are written out, and the call matches what readers expect from Compose. The solid backgrounds stay on `BorderModifier.background`, since they already take an explicit colour and shape.

The pulsing dot's `graphicsLayer` call currently passes the pulse value followed by `0.0F`, `null` and a large mask (524283) that selects defaults for everything else. I want the plain form that takes only the modifier and the animated value. The risk is parameter position. I have to check that the shorter overload routes the pulse value into the same layer property as before. Otherwise the dot would animate the wrong thing or stop pulsing.

The `LocalValues` to `CompositionLocalMap` switch touches every node in the file:
- the pill row
- the root box and the video box
- both overlay boxes
- the header column
- the panel column
- the controls row

It is only a type on a local variable. The value still flows into the same setter calls, so behaviour should not move. `Color.Companion.getClass()` replaces the `AlphaColor.Companion` touch in the two places it appears. The imports for `BackgroundKt`, `CompositionLocalMap`, `Color` and `ColorKt` need adding.

A rendering check should pin down the following:
- the pill's 55%-black rounded background and white "Connected" label
- the accent dot still pulsing in the same way
- the 30% black overlay appearing while the stream is not ready and over the snapshot
- the header gradient running from half-black to transparent
- the panel gradient going transparent, then 85% black, then black
- the title in white and the subtitle at 70% white

A screenshot comparison against the current output is the simplest way to catch a wrong alpha or a misrouted layer parameter.